The lucky-draw result dialogs configure their flexbox grid of prizes through calls whose names, uyyom and uyyuy, say nothing about what they do, each given a bare integer. The intent should read clearly: prizes wrap onto new lines and sit centered. Behaviour must not change.

Right now LuckYouResultDialog builds a FlexboxLayoutManager and calls uyyom(1) and uyyuy(2) on it. It then hands the manager to makeWishResults. AstrologyLuckYouResultDialog repeats the same two calls. The method names are unclear, and the raw integers tell a reader nothing. I read them as wrap mode 1, meaning wrap onto new lines, and justify mode 2, meaning center. That fits a prize list that can grow taller, since the tall branch sets the RecyclerView height to 275dp.

My plan is to use the library's own property setters, flexWrap and justifyContent, with the named constants FlexWrap.WRAP and JustifyContent.CENTER. That needs two new imports in each file. I am not writing local constants, because the library already defines these values, and I am not adding a helper either, since it is only two lines. The one thing to confirm is that WRAP equals 1 and CENTER equals 2 in the flexbox version the project uses. A check should show that both dialogs lay out several prizes across wrapped, centered rows, the same as before. Other dialogs with the same pattern probably need the same update.